The template action helpers, such as setPagesToLoad, do their null check through an unclear helper named `s_2.g` from a package `la`. This makes the code hard to read and maintain. They should use the standard Kotlin runtime null-parameter check instead. Behaviour must stay exactly the same.

Right now setPagesToLoad calls `s_2.g($this$setPagesToLoad, "<this>")` and then returns a new SetPagesToLoadAction carrying pagesToLoad. The name `s_2.g` hides its purpose. It is probably a null-parameter check, because the arguments are a receiver and its parameter name. The same helper shows up in the other template action helpers, the exception classes, MessageChangeChecker and several more places. So this is a sweep across files, and it is not a fix to one file.

I'm switching to `Intrinsics.checkNotNullParameter`, which is the call with that meaning, and importing `kotlin.jvm.internal.Intrinsics` in place of `la.s_2`. I am not deleting the check, because a null receiver should still fail fast. The int parameter needs no check. The result, a SetPagesToLoadAction built from pagesToLoad, does not change.

A test should confirm two things. A null scope throws with the name "<this>". Any int, including zero or a negative, still produces an action.